In the flight list, switching between arrivals and departures, or typing a new search, while a flight fetch is still running can let the earlier request finish late and fill the list with stale results for the wrong mode or query. A new fetch should supersede any one in progress, so the list only ever shows results for the current mode and query.

Right now the fragment builds a GetFlightsAsyncTask and launches it on AsyncTask.THREAD_POOL_EXECUTOR, but it keeps no reference to it. Because the pool runs tasks in parallel, a second fetch started by the arrival/departure toggle or by startGetData can run alongside the first, and whichever finishes last wins, delivering its results through _getFlightsAsyncTaskListener. Clearing the list with setDataList(null) does not help, because the old task can still fill it again afterwards. Going back to the serial executor would only queue the old task ahead of the new one. It would still deliver stale data and would also bring back the queueing behind unrelated AsyncTasks that the comment says we want to avoid.

So I will keep the most recent task in a field and add a small cancelGetFlights helper. When getExecuting() is true and a task exists, the helper calls cancel(true) and resets the executing flag. I call it from both the mode toggle and startGetData, before the list is cleared. The field is assigned just before executeOnExecutor. One thing I still need to check is that the listener, or the task's onPostExecute path, really skips delivering results once the task is cancelled. A test should switch modes, or submit a second query, while the first fetch is pending, and then assert that only the second result set appears.